The Thunder Palm spell-job test ends once the cooldown ring appears on the shortcut slot. It never checks that the spell affects its target. Casting the spell should also numb the monster it hits, and the test should prove this, so that a break in spell effects is caught and not hidden by a passing cooldown check.

Right now the test selects the palm shortcut and taps a Wild Boar. It waits for the cooldownEnd entry of slot 1 to run more than 2000 ms into the future, then checks the cdro ring and isSpellAvailable. Nothing checks the cast's effect on the monster. I'm switching the target to the Demon Ape and adding two checks. First, wait until the ape's effectNodes map holds exactly one entry. Second, assert that its speed reads 30, which is the numbed value the test pins. Using a map size of one, not just "non-empty", also catches a doubled application. I wait with until rather than asserting at once, because castedEffect probably arrives a moment after the cooldown starts.

effectNodes is probably declared on a superclass of Monster, not on Monster itself. CombatSteps.field currently calls getDeclaredField on the concrete class only, so it would throw NoSuchFieldException. I'm making it walk up the class chain and rethrow only when it runs out of superclasses. The existing reflective reads on bar keep working. The Demon Ape spawn and the numb speed value of 30 come from other files, which still need a look to confirm they match.